`postTaskSuspended` has two problems. It hands a task's result from the queue's worker thread back to the waiting caller through a plain local variable, so the caller may not see the value the worker wrote. It also quietly swallows the interrupt when the blocking wait is interrupted. The caller should always see the task's result, and the thread's interrupted status should be kept.

Right now `result` is a captured `var` that starts as a failure wrapping `InterruptedException`. The posted lambda reassigns it on the queue's thread and then counts down the latch. The caller waits on the latch, with or without a timeout, and then resumes the continuation with whatever `result` holds. When the latch is reached, await gives a happens-before edge, so that path works. On the timeout or interrupt path it does not: the worker can still be writing while the caller reads, and a captured var is just a shared field. An `AtomicReference` makes the read and write visible across threads without building a lock around the latch. It also keeps the default-failure idea as the initial value.

The catch block is the other problem. It swallows `InterruptedException`, which clears the interrupt flag, so code further up never learns that the thread was interrupted. I restore the flag with `Thread.currentThread().interrupt()` and still resume with the current result, which stays a failure if the task has not finished.

A test should interrupt the waiting thread and then check that the returned Result is a failure and that the thread is still interrupted.